MyDetailActivity uses names that hide what they mean. The method that loads the farm's qualification (zizhi) pictures is called `getTask`, and the flag behind the company-info section toggle is called `isExten`, which reads as "expanded" but is true when the section is hidden. Rename both so the code says what it does, with no change in behaviour.

`getTask()` is called in two places: at the end of a callback block and at the end of the init path that reads `myFarmBean` from the intent and builds `file_path` from the farm id. The method returns early when `myFarmBean` is null or its farm id is 0. Judging by the `file_path` setup, it probably fetches the zizhi pictures, so `loadZizhiPics` is the honest name. `onClickqyxx` hides `my_detail_ll01` and sets the flag true, and shows it and sets the flag false otherwise. So the flag means "collapsed", and I am renaming it `isCollapsed` instead of inverting its logic, which would risk flipping the toggle.

This matches the other renames I am making elsewhere (`tab_fg` to `tab_rg`, `idd` to `latestVerCode`). `loadZizhiPics` stays public, so I still need to search the project for any outside callers of `getTask` on this activity. No test is needed beyond checking that the section toggle and the picture loading behave as before.